The pattern-gesture cipher view talks to the pattern lock widget through one-letter names like `a`, `b` and `a_2`. Because these are overloaded, you can't tell which callback means "drawing started", "progress", "complete" or "cleared", or whether `patternLockView.a()` registers a listener or clears the pattern. That makes the unlock flow hard to review and easy to break. The view should use the widget's descriptive listener, dot type, utility and clear-pattern names, consistent with the readable names being adopted across the app's network and live-tab code. Runtime behaviour must not change.

Right now the view registers an anonymous listener through `patternLockView.a(patternListener)`. The listener's four callbacks differ only by name letter and parameter count: `a()`, `a(List)`, `b(List)` and `b()`. The result handling converts dots to strings through `com.andrognito.patternlockview.b.a_2.a`, and a wrong attempt resets the widget with `patternLockView.a()`. Because the registration call and the reset call share the name `a`, only their arguments tell them apart. The same problem hides which callback is progress and which is completion. Progress only logs. Completion drives the try counting and lock timing in `onPatternComplete`.

I'll switch everything to the widget's named API. That means `addPatternLockListener` and `PatternLockViewListener` with `onStarted`, `onProgress`, `onComplete` and `onCleared`. It also means `PatternLockView.Dot` for the list element type, `PatternLockUtils.patternToString` for conversion, and `clearPattern` for the reset. I'll keep the mapping exactly as it is: the old `b(List)` becomes `onComplete` and still calls `onPatternComplete`, and the old `a(List)` becomes `onProgress` and still only logs. Swapping these two would silently break unlocking, so this mapping is the thing to get right. I'm not restructuring the listener or the checking logic. The surrounding code, including `remainingTries`, `lockSeconds` and the tip texts, stays as it is, and the app's network and live-tab classes are getting the same kind of renaming.

Before relying on these names, I need to confirm that the pattern lock library version on the build path actually exposes them. Otherwise this file won't compile. The loop in `onPatternComplete` adds the whole pattern's string once per dot. That behaviour stays as it is, but it deserves its own look. A test should draw a pattern and check that completion, not progress, reaches the try-counting path. It should also check that a wrong pattern shows "图案错误，请重新绘制" and clears the widget.